The camera settings test pins UVC controls with bare integers such as -2147483640 and -2147483584. Nobody can tell which control a number stands for without looking it up, and it would be easy to mistype one unnoticed. The test should name each control the way the library does, so readers can see what it checks and so it keeps matching the production code.

In settingsAreWrittenToTheCameraAndImageResetWritesTheDefaults, the test checks saturation through a private SATURATION field set to -2147483640. It also checks white balance with an inline -2147483584, after IMAGERESET is expected to write 18 and 37. The production code that reads and writes these controls is moving to the UVCCamera constants: PU_SATURATION, PU_WB_TEMP and the rest. If the test keeps its own literals, it becomes the one place where the mapping is duplicated by hand. A mismatch would then look like a behaviour bug when it is really a typo. So I'll drop the SATURATION field and use UVCCamera.PU_SATURATION and UVCCamera.PU_WB_TEMP directly, adding the import if it isn't already there.

I'm not adding a test-local alias table, because that would just be a second copy of the mapping. What the test pins down stays the same. Setting SATURATION to 30 reaches the handler. Changing the enhance mode leaves saturation at 30. An image reset writes saturation 18 and white balance 37. I still need to confirm that the constants have the same values as the old literals, so the assertions mean exactly what they did before.